The request methods in RingtoneLoader (getLatest, getHot, getNewest, searchByName, searchByNameAndType) and the urlEncode helper are cluttered. Each one declares temporaries, assigns them, and returns them in several steps when each is really one expression. This is part of a wider tidy-up that also covers needless boxing, casts and duplicate lookups elsewhere in the app. The loader should read plainly, so that the URL each method builds is the only thing that stands out. Behaviour must not change: the same URLs, the same parsed lists, and the same null or empty-string results when encoding fails.

Right now every fetch method in RingtoneLoader declares an ArrayList ringtones. Each also declares a String jsonText. Each builds urlString, calls requestText, passes the text to parseRingtones, and returns what it gets. In getLatest, getHot and getNewest, jsonText is even declared on one line and assigned on the next. urlEncode stores its result in a local n only to return it on the next line. None of these locals are used for anything else, so they add noise without meaning.

My plan is to collapse each method to building urlString and returning parseRingtones(requestText(urlString)), and to make urlEncode return the encoded string directly inside the try. I'm keeping urlString as a named local instead of inlining it too. The string concatenation is the part worth reading, and in the two search methods it is assigned inside a try whose catch returns null. Inlining it would force the request into the try, and then request failures would also be caught and turned into null. That is a change in behaviour I don't want. So the try/catch blocks in searchByName and searchByNameAndType stay exactly as they are, and only the lines after them shrink.

Edge cases are just about keeping things the same. Evaluation order is unchanged: requestText runs before parseRingtones, and whatever each does with bad or null input stays as it was. The encoding exception path still returns null in the search methods and "" in urlEncode. Callers such as LoadMoreCategoryTask still get an ArrayList back from getHot. No signature changes, so nothing else has to be updated for this file. A quick check should confirm that each method still requests the same URL for a given page, sort type and name, and that a name which fails to encode still gives null.